The bookmark panel's drag-and-drop code uses names that no longer match the rest of the panel. The floating copy of a dragged row is one shared overlay view, and the call made on the dragged bookmark before it goes into a folder begins a move. The old names hide both facts, and the folder-drag code and the swipe/vertical-drag code use different names for similar things. I want the drag helpers to use the panel's current names consistently. Dragging, dropping into a folder and snapping back must behave exactly as they do now.

Today `ItemDragHelper` drives its drag through `activity.dragImage`. On a move event it positions that image at `y - dragOffset` and compares its translation with `thresholdUp`, or adds `itemHeight` and compares with `thresholdDown`. On a release over an armed folder it does several things in order: it makes `dragView` visible again at zero alpha, hides and clears the image, and calls `detachBookmark` on the item at `fromIndex`. It then adds that item as a child of the item at `toIndex`, removes it from `bookmarkItems`, notifies the adapter, and calls `BookmarkPanel.refreshBookmarks`. Any other release animates the image back to `dragView.getTop()` over 100 ms, with `animListener`.

The owning activity now exposes the view as `overlay` and the pre-drop call as `startMove`, and the refresh is reached through `BookmarkPanel.access$2300`. That last name is unclear, and I'd rather confirm what it resolves to than assume it is the same refresh. The sibling handlers `DragGestureListener2` and `DragAnimationListener2` use `dragImage` too and have to be renamed alongside, or the drag path won't compile. I'm doing a straight rename rather than keeping the old names as aliases, because two names for one view is exactly the confusion being removed.

The order of calls matters and must not change. The existing comment says that `detachBookmark` (now `startMove`) and `addChild` both rely on the index from before `remove(from)` shifts the later entries down. So the renamed call must stay ahead of the removal. The threshold comparisons and the `dragOffset` arithmetic keep their current form.

A test should pin down a few things. A drop into a folder moves the item under the target, fires `notifyItemRemoved` at the old index, and leaves the overlay gone with no bitmap. A release that is not over a folder slides the overlay back, and after the animation ends the row is visible and the overlay is cleared.